When the Home screen is created a second time, for example when the app comes back to the foreground, each "Show more" screen shows every movie twice. Its grid is filled from the pages loaded so far, and a page fetched again gets stored again. Also, when "Show more" is reopened after several pages have loaded, pulling to load more asks again for pages it already shows, so items are repeated. Each "Show more" list should hold each movie exactly once and should continue from the last page it already displays.

TMDBService keeps popularList, playingList and topList. Each getPopularMovies, getPlayingMovies or getTopRatedMovies success adds the page with a plain add, in load order. MoreActivity seeds its grid from these lists. Its counters popularPage, playingPage and topRatedPage always start at 1, and load-more requests counter plus one. Home probably requests the first page of each section every time it is created. A second Home therefore leaves two copies of that page in each list, and More shows them twice. Separately, a reopened More that is already seeded with pages 1 and 2 still asks for page 2 next.

I could dedupe inside MoreActivity when it seeds the grid. But the lists are shared state, and their documented meaning should be "every page loaded". So I make the service keep each page once: a reloaded page replaces its earlier copy, and the list stays sorted by page. That way anything reading the lists gets the right answer. MoreActivity's counters then start from the last seeded page's page number, falling back to 1 when the list is empty, so load-more continues after what is on screen. Replacing a page rather than skipping it keeps the newest data. Sorting keeps seed order right if pages arrive out of order. Both the kdoc on the lists and the load-more comment need rewording.

In the test class, the lazy home setup becomes an openHome function so a test can create Home twice. One new test opens Home, opens it again, and then checks each of the three More links. Each must show exactly 20 items, all distinct. The existing paging test is extended too. After the reopened screen shows 28 items, calling loadMore must leave it at 28. Page 3 is past the last page, whereas a counter starting at 1 would fetch page 2 again and grow the list.